Class screens and their callers pass bare integer "type" codes such as 8640, 8730 and 8740 to say whether a screen shows a notice or homework and in which mode. These numbers are hard to read and easy to get wrong. The notice fetch in MessageManager should refer to the class notice content type by a readable, shared name instead.

In MessageManager, when a notice notification comes in, the code builds a GetNoticeInfoParams with the literal 8640 and passes it to HomeworkContentModelImpl.getNoticeInfo. The comment near it says the 8640 is used as-is. That literal is the same code GroupHomeworkNotice uses for opening notice content. Other call sites also hardcode 8630, 8730, 8740, 8790, 8800 and 8590, so a typo in any one of them would go unnoticed.

I will import ClassConstant from the ui.classes package and pass ClassConstant.CLASS_CONTENT_NOTICE in place of 8640. GroupHomeworkNotice, TeacherMessageFragment and UserSpaceActivity get the same treatment with the matching constants. I am not adding a separate local constant here, because one shared name keeps every caller on the same value. CLASS_CONTENT_NOTICE has to equal 8640, or getNoticeInfo will receive a different type. That is worth confirming before switching over. Behaviour should not change, so a check that the constant's value is 8640 is the most useful thing to pin down. The comment mentioning 8640 may need rewording to use the constant's name.